In ChildActivity, the recyclerViewht list is handed a fresh vertical LinearLayoutManager every time its adapter reports items. This happens whenever the data updates, so the list resets its layout and scroll state and wastes work. It should keep one layout manager and only change visibility.

In two places, the adapter's item-count check on recyclerViewht hides the view when getItemCount() is 0. Otherwise it sets a brand-new LinearLayoutManager(ChildActivity.this, VERTICAL, false) and makes the view visible. These blocks probably run on every data change. Swapping the layout manager each time probably throws away the scroll position and forces a full relayout. That would likely cause visible jumpiness, and it is needless allocation.

I will remove the setLayoutManager calls from both branches and keep only the visibility toggle. First I need to confirm that recyclerViewht already gets a layout manager once, where the view is set up. If it does not, the list shows nothing, so the one-time assignment has to live there. A test should check that repeated updates with a non-empty list keep the same layout manager instance and scroll position. It should also check that an empty list still hides the view.